The auto-updater does nothing useful on a device without mounted external storage. The download thread quietly skips the file, and the update screen stays stuck with no message. The same happens when a download fails with a bad URL or an I/O error, such as a missing file on the server. The stack trace is printed and the user is left waiting forever. Files should download whatever the external storage state is. Any failed download should bring up the exit dialog so the user can leave, and the stored version must stay unchanged.

Right now the download thread's run method wraps all of its work in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. When that is false, the method returns without sending anything to mHandler. DOWNLOAD_FINISH never arrives, DownloadFiles() is never called for the next file, and the activity sits on its progress screen. The two catch blocks for MalformedURLException and IOException only print the trace, so a 404 or a dropped connection hangs the screen in the same way. The handler has no case for failure at all.

The storage check does not match where the files go. mSavePath is probably under the app's internal files directory, since the tests read the results from getFilesDir(). External storage has no bearing on whether the write can succeed. I could keep the check and send an error message when storage is unmounted, but that would still refuse updates the device can take. So I'm dropping the check, along with the Environment import, and letting the connect, mkdir and write logic run unconditionally. For failures I'm adding a DOWNLOAD_ERROR message alongside DOWNLOAD and DOWNLOAD_FINISH. Both catch blocks send it. The handler answers it with showDialogExitApp(), so the user gets an exit path and is no longer left waiting.

There is an ordering case to keep in mind. With several files in version.json, an earlier file can finish and be written before a later one fails. That earlier file stays on disk, but the version in version.dat must not advance, because the update as a whole did not complete. As far as I can tell, the version write only happens after every file has come through DownloadFiles(), and the error path stops the chain before that point. The error message is posted from the worker thread, so the dialog is shown on the main looper like the other messages.

The test setup should stop forcing MEDIA_MOUNTED, so the existing tests show that downloads no longer depend on it. The existing test that asserts res/map.txt doesn't exist already checks that version.dat still reads 1.0.0. A new test should set MEDIA_REMOVED and serve a version.json listing two files: map.txt, which exists, and gone.txt, which doesn't. It should then idle the main looper until an alert dialog appears and check that res/map.txt contains "map". Finally it should click the positive button on the netnotconnect dialog and assert that the activity is finishing and that version.dat is still 1.0.0.